The metadata collectors still use their own provider interface (copy and list), so the archive code, which works through its Mapping interface, cannot use them directly. This matters now that a group of files can be packaged into one archive. They should work as Mapping implementations with unchanged results.

Today FormattedMetadataCollector implements MetadataProvider. Its copy(primary, file) builds metadata from the primary file name using each format's regex and template, and list() returns the results. FixedMetadataSource and MetadataCollector follow the same contract. The archive side works through archive.Mapping, and the new grouped-file path (compileFileList and ConstructMetadata's list-based apply) probably relies on it. I could wrap each provider in an adapter, but that adds a second layer for the same two calls. It is simpler to have all three classes implement Mapping directly: copy becomes put, and list becomes getEntries.

The bodies stay the same. When formats is null or empty, put returns early and the earlier results list is kept. getEntries returns that same field. Every caller of copy and list needs updating, and whether MetadataProvider is still used needs a look. A test should confirm two things. First, put followed by getEntries gives what copy followed by list gave before. Second, with no formats, getEntries still returns the previous results.